On Android 4.2 and newer, the airplane-mode toggle in the main demo screen does not really work. It reads and writes the old system setting, and nothing tells the rest of the phone that the mode has changed. The calculator shortcut also crashes when the stock calculator package is missing. Both buttons should behave sensibly. If the phone cannot do the action, the user should get a short message instead of a crash.

Today `setairplanemode` reads `Settings.System.AIRPLANE_MODE_ON` and writes the flipped value back, and it does nothing else. From Jelly Bean MR1 onward that setting lives in `Settings.Global`, so on newer devices the toggle reads and writes the wrong place. There is also no broadcast, so listeners never hear that the mode changed. A write to the global table can throw if the app lacks permission. For that reason I check `Build.VERSION.SDK_INT` and pick Global or System. I flip the value, send `ACTION_AIRPLANE_MODE_CHANGED` with a boolean "state" extra set to the new value, and wrap everything in a try/catch that shows a toast. `AlarmReceiver` does the same toggle, so it gets the same logic to keep both paths consistent. `setcalc` hard-codes `com.android.calculator2`, so `startActivity` throws `ActivityNotFoundException` when that package is missing. I catch that exception and show "Calculator not found on this Phone" rather than removing the shortcut.

In the test, the airplane toggle assertion has to read `Settings.Global`, because Robolectric runs at a post-4.2 API level. After the toggles, the test should check that the last broadcast is the airplane-mode action and that its state extra is false, meaning the mode was toggled back off. For the calculator, I turn on `checkActivities(true)` so the unresolved intent throws. Then I call `setcalc` and assert on the latest toast text.